The request classes, such as the one that loads a user's matches for a tab, declare their network call and callback with the ApiCall, ApiCallback and ApiResponse types. The service now hands back Retrofit's own call types, so these classes need to declare Retrofit's Call, Callback and Response directly. Until they do, they do not line up with the service. How each class handles success and failure must stay exactly as it is.

Right now MyMatchesRequest builds a JSON parameter object and calls service.getSportResponse. It holds the result as an ApiCall<ResponseModel> and enqueues an ApiCallback whose onResponse takes an ApiResponse. onResponse passes response.body() to handleResponse. onFailure shows the request-failed message dialog only when the call was not cancelled. The file does not import Retrofit. Probably getSportResponse in ApiInterface now returns retrofit2.Call, which leaves these declarations out of step. I could add or keep adapter types that wrap Retrofit, but that hides the library for no gain. The simplest fix is to import retrofit2.Call, Callback and Response and use them in place of the wrapper types.

The callback bodies stay as they are. Success still calls response.body() and handleResponse. Failure still checks call.isCanceled() before showing the dialog, because Retrofit's Call has the same method. The same edit goes into ProfileRequest3, VerifyAccountRequest, OfferDetailsRequest, AuthRequest, TeamListRequest and the other request classes. Each one keeps its own failure handling, whether that is hiding progress or showing an alert dialog. A test should pin down two things. A successful reply must reach the tab's fragment and be stored under the tab's cache key. A cancelled failure must show no dialog.